Tapping a course row in the course list, whether the plain course layout, the on-class layout or the list layout, drops the user straight into the course instead of its detail page. The study center list does the same. Rows should open the course's detail screen first, so users can see what a course is before entering it.

Each click listener in CourseListAdapter, on layout_course, layout_course_on_class and layout_course_list, calls bean.openCourse with the context cast to Activity. That sends every tap directly into the course. The study center row on layout_study has the same call, so both lists behave alike. I want all of these entry points to route through the bean's detail-opening method, openDetail, instead. Keeping the decision inside YKCourseInfoBean means the adapters stay thin. Any per-course rules about what detail screen to show probably belong in the bean, not in each listener.

The cast to Activity stays as it is, and the listeners keep their current targets. The bean method needs to exist and accept an Activity, which I still need to check. A test should tap each of the three layouts and the study row and assert that the detail screen launches rather than the course player.